Several UI tests poke views the user could never actually tap. In the share tests, one tap goes to a save button looked up by id, and another goes to the command popup's "look" button while the popup was never shown. Calling performClick on such views passes even when the real screen hides or detaches them. The tests should press only controls that are on screen, so that a broken layout makes them fail.

In ShareTest, the invite-card test finds the save control with findViewById(R.id.save) and calls performClick. That works whether or not the control is visible. I want the test to find it the way a user does, by the visible label "保存图片", using the shown helper it already imports from VideoPageTest. Then a hidden or renamed button fails the test instead of slipping through. The WordOfCommandPopwindow test goes further: it builds the popup and clicks R.id.look on a content view that is never attached to a window. I'll call window.show(card) first, then route the tap through AppTestSupport.click instead of raw performClick. That helper probably checks the view is actually shown before clicking. It needs a static import.

The other test classes are getting the same treatment with click, so this file stays consistent with them. Edge cases: once the popup is shown, the clipboard assertion still comes before it, so I keep that order. The started-activity assertion on id "3" should still hold. What the tests must pin down is that the save button is reachable by its label, and that the look button works only when the popup is really on screen.